The realtime voice service address can only be changed by passing it straight into VolcRealtimeClient, and CallConfig has no field for it. Callers cannot point the call flow at a different dialogue server, for example a proxy or test deployment. The address should be configurable through CallConfig, with the current service as the default.

Right now VolcRealtimeClient writes its endpoint default inline as a string literal in the constructor. That leaves one source for the value, and nothing outside the client can refer to it. I want CallConfig to carry a realtimeEndpoint whose default matches the client's, and copying the literal into a second place would let the two drift apart. So I'm moving the literal into the companion object as a const ENDPOINT, beside INPUT_SAMPLE_RATE and the other constants. The constructor parameter defaults to it, and CallConfig's new field defaults to VolcRealtimeClient.ENDPOINT. Behaviour stays the same for anyone who builds the client without an endpoint.

Whatever builds the client from a CallConfig probably needs updating to pass config.realtimeEndpoint through, and I still have to find that code. Adding a data class field changes equals and copy, which should be fine. A test should check that a default CallConfig's realtimeEndpoint equals VolcRealtimeClient.ENDPOINT, and that a custom value reaches the client.